The update screen in UpdateFragment has some redundant code. When it shows the two MAC addresses, it calls MacAddressUtils again for each value even though the result is already held in a local variable. It also concatenates an empty string for no reason. In addition, requestStoragePermission makes a requireNonNull call that does nothing useful. This is part of a wider sweep of unused locals and imports across the app. The screen should behave exactly as before with less duplicated work.

Right now the version block stores MacAddressUtils.getMacAddress(getActivity()) in m1. It then calls the same method again for the isEmpty check and a third time to build the displayed text, prefixed with "". The alternate address does the same with getAlternateMacAddress and m2. Besides being wasteful, a second lookup could in principle return something different from the first, so the null check on m1 doesn't really cover the value being used. I'll reuse m1 and m2 for both the check and the text and drop the "" concatenation, since the values are already Strings. Both still fall back to no_macid_available when null or empty. The surrounding try/catch stays as it is.

In requestStoragePermission, Objects.requireNonNull(fragment) only throws an NPE three lines earlier than fragment.requestPermissions would on the SDK 23+ path. I'll remove it and the java.util.Objects import. The one behaviour change is that a null fragment on pre-23 devices no longer throws; I should check the other branch of that method, and probably no caller passes null. If I add a test, it should check that a null or empty address shows the fallback string and a real address appears verbatim with no prefix.